Every access to the delegate manager's `delegateList` in the adapters goes through explicit `SparseArrayCompat` and `ItemBinder` casts. This is noisy and hides the real types. The adapter code should use the collection directly, with no casts, so it reads clearly and the compiler checks the types.

Right now `LayoutItemAdapter` registers a binder by casting `manager.delegateList` to `SparseArrayCompat` twice. It takes the current size as the key and puts the binder at that key. `MultiTypeAdapter` does the same kind of cast in `getItemViewType`, in the bind path and in `onCreateViewHolder`. The raw `SparseArrayCompat` type also forces an `(ItemBinder)` cast on every `valueAt` and `get`. The casts point to `delegateList` being declared with a looser or raw type on `DelegateManager`. The real fix is to declare that field as a generically typed `SparseArrayCompat` of `ItemBinder`. Adding yet another helper cast would not address that, and typing the field lets every caller drop both casts and the import.

The behaviour must not change. The key is still the count taken before the put, the scan still runs from the last-added binder down to 0, and `get(viewType, null)` still returns null for an unknown type. `DelegateManager` needs its field type changed. Other users of `delegateList` probably need the same cleanup. A test should pin down that binders get keys 0, 1 and onward in the order they are added. It should also check that when several binders match, the later one wins, and that an item no binder matches still throws `IllegalArgumentException`.